The withdraw screen's view model is confusingly wired. Its bank calls do not match their names or their result streams. Asking it to load banks returns the KYC status. Asking it to check the withdraw status returns the bank list. Setting a default bank reports on a stream named for deleting, and "deleteBank" actually fetches the profile. The screen works only because its observers are cross-wired to match. Each call should do what its name says and answer on its own stream, so the screen and tests can rely on the names.

Today each call in WithdrawViewModel fetches one thing and posts it on a stream named for another. loadBanks calls getKycStatus and posts to _bankListResult. deleteBank calls getProfilePerDetData and posts to _withdrawResult. checkWithdrawStatus calls getAddedBankList and posts to _setDefaultResult. setDefaultBank calls setBankDefault and posts to _deleteResult. WithdrawFragment compensates by pairing each handler with whichever stream carries the payload it casts to, and it says so in a comment. The names are simply wrong, and anyone calling the view model directly gets the wrong data back.

I could leave the behaviour alone and only document the pairings. That keeps a trap in place, so I'd rather make each call match its name. loadBanks fetches the added bank list into bankListResults. checkWithdrawStatus fetches the KYC status into withDrawResults. setDefaultBank posts into setDefaultResults. Nothing here deletes anything, so I rename deleteBank and its stream to loadProfile and profileResults instead of keeping a misleading name.

The fragment has to follow. It should start with loadProfile, and the observers should be re-paired: profile to handlePersonalDetailsResult, withdraw to handleKycResult, bank list to handleAddedBankListResponse, and set-default to handlesetBankDefaultResponse. The places that reload the bank list call checkWithdrawStatus today, after a bank is added and once PAN and KYC are verified. Both must now call loadBanks. The profile handler still calls checkWithdrawStatus, which now yields the KYC status, the step it wants. I need to check its other branches. A test should call loadBanks, checkWithdrawStatus and setDefaultBank on the fragment's model and check that each answers on its own stream with the right payload.